The `toString` of `ListPair2` builds its text through a collection-join helper borrowed from a Google Play services utility class, called with an unclear numeric flag. It should depend on the standard Kotlin library join instead. The output must stay "a, b(x;y)": names joined by commas, then values joined by semicolons in parentheses.

Right now `toString` calls `CollectionUtils.joinToString` from the GMS common utilities with three nulls and the number 62, and passes the results to `StringBuilders.finish`. The 62 and nulls read like a defaults mask, not real arguments, so the call leans on an overload I don't trust to exist in that library. The reliable option is `CollectionsKt.joinToString` with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With those values the output is identical to a plain join. I'm also moving the final step to the `StringFormatter` helper, which appends the values string and the closing ')' and returns the text. I still need to check that its argument order matches what `StringBuilders.finish` did.

This fits the wider move of sibling classes onto `kotlin.*` intrinsics. Other callers of the old helpers probably need the same treatment. A test should pin down a few cases. Names ["a","b"] and values ["x","y"] should give "a, b(x;y)". Empty lists should give "()". Null elements should print as "null".